Several commands that take a MailboxContext read the account login with mailboxContext.getProfile().getLogin() directly, so a context with no profile set likely fails. The smart-reply commands, including the thread variant, should get the login the same tolerant way the other server commands will.

Today LoadThreadSmartReplyCmd builds its Params by calling mailboxContext.getProfile().getLogin(), and its parent LoadSmartReplyCmd does the same in its public constructor. The same chain appears in UserEditCommandFactory, AttachesDownloadCmd, SimpleDependentStatusCmd, RefreshUserDataCmd and ServerCommandEmailParams. If getProfile() can return null, which is probably the case it is meant to handle, each of these would throw. Rather than add a null check at every call site, I route them all through a shared helper, MailboxContextUtil.getLogin. ServerCommandEmailParams also uses an overload that falls back to the DataManager's current account, and some commands additionally get MailboxContextUtil.getFolderState.

For this class the change is small: import MailboxContextUtil and pass MailboxContextUtil.getLogin(mailboxContext) into Params, with replyData and threadId still going in as before. The thread variant needs no folder state because Params only carries login, reply data and thread id. A test should build the command from a context with a profile and confirm the login in Params matches it. It should also cover a context without a profile, where the expected login depends on what getLogin returns, and I still need to check that.